The Robolectric UI tests each start and stop the backend on port 8080 by hand. Only the feed test waits when that port is busy, and the await helpers and tab-text readers are copied from file to file. Backend setup and these helpers should be shared, so every test starts the same way.

HomeScreenTest builds a BackendServer in a field initializer with start(8080) and stops it in an @After method. If port 8080 is held by another run, construction throws and there is no retry. FeedScreenTest alone retries on BindException for up to 180 seconds. PersonalizeTest and EditCategoryTest start the server in @Before, and each keeps private copies of await and, in EditCategoryTest, of tabTexts. I am moving the server lifecycle into a JUnit rule, AppBackend, which exposes the server for tests that read server.requests. I am also moving await and tabTexts to top-level functions in com.selrerio.android. A rule is better than a shared base class because Robolectric tests keep their own runner and a rule composes with it.

HomeScreenTest becomes a @get:Rule field, and its BackendServer and After imports go. The rule should probably keep the port-wait behaviour so every test inherits it. It also has to stop the server even when a test fails. Running HomeScreenTest and FeedScreenTest back to back should show the port being freed and taken again cleanly.